When a filter item is inserted into the simple tree at a position other than the end, the tree does not keep that order. Inserting at index 0 next to a single leaf, or into a root with only one child, puts the new node last. Inserted filters should appear where requested so the tree's order matches the list of understood test nodes.

Right now, if the root of `_rootSimpleTree` is a leaf, the code always builds a compound node with the old root on the left and the new `treeNode` on the right. It does this whatever the `index` is. The same happens when the root has only one child: it calls `updateNode` with the existing child first and the new node second. So an insert at the front, or in the middle, behaves like an append. The order in the tree then drifts from the understood-nodes list.

For the leaf case I'll branch on `index == 0` and put `treeNode` on the left when it is a prepend. For the one-child cases I'll take the shortcut only when `index == treeSize`, which is a true append. Other indices fall through to the later general branches, which probably already handle middle insertion. I need to check that `treeSize` means the list size before the insert. Tests should cover inserting at 0 next to a single leaf, appending to a one-child root, and inserting at 0 into a one-child root, checking left-to-right order each time.